In the list of offline courses that have not been reported, a row sometimes shows a stale course-group icon next to the teacher name. This happens after scrolling, when the row's group has no icon of its own. Each row should show only the icon for its own course group, or no icon at all.

In the bind method of UnlineNotReportListAdapter, holder.tvName gets a right-hand compound drawable only when info.getCourseGroup() matches a known group, such as "孩子课程", which maps to R.mipmap.mm_main_haizi. When the group matches nothing, no call is made at all. RecyclerView reuses view holders, so a recycled tvName keeps whatever drawable the previous item set. The comment says "sets no icon", and that is literally what happens. The user, though, sees someone else's icon.

The simplest fix is to clear all four drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) before the group checks. The matching branch then sets its icon over that. I prefer this to adding an else branch at the end of the chain. The reset covers every path, including groups added later. I'll also update the comment to say unmatched groups show no icon. A test should bind an item with a known group, then rebind the same holder with an unknown group, and assert that tvName has no compound drawables. Since getCourseGroup() is compared with equals, a null group probably still throws and needs a separate look.